Analytics records such as the payment-screen and user-operation events currently inherit from CrashInfo, the type meant for crash reports. They should sit under a proper general analytics event type. Their numeric code and parameter Bundle should keep the same values while matching that type's naming.

PayShowEvent extends CrashInfo and overrides getEventCode, which returns 84025205, and toBundle, which builds a Bundle from its fields. It checks amount for null before calling putDouble. It skips empty strings, except payCategory and strategyId, which are skipped only when null. Having an ordinary analytics record extend a crash type is the mistake. The fix is to switch the parent to BaseEvent and rename the two overrides to getEventValue and getParameters. I could keep CrashInfo and only add a new parent, but that leaves the two meanings tangled together. OperationEvent needs the same switch. Other CrashInfo subclasses probably do too, and every caller of getEventCode and toBundle still needs a look.

The method bodies and the return value stay exactly as they are. Only the class hierarchy and the method names change. A test should check that getEventValue still returns 84025205. It should also check that getParameters leaves out amount when it is null, and that it still writes an empty payCategory or strategyId, while dropping other strings that are empty.